Cover art in the player screen fails to appear when an audio's image URL uses https. Such URLs are treated as local file paths, so the cover never loads. Both http and https image URLs should load from the network, while anything else still loads as a local file.

In PlayerFragment's cover-image code, two places decide how to load audio.getImage(). Each checks only imgurl.startsWith("http:"). Anything else, including "https:" URLs, goes to Picasso as new File(audio.getImage()). An https address becomes a bogus file path, so the cover stays blank or stale. The first place even has a comment saying outright that https values are loaded as local paths. The cause is just that the prefix check is too narrow.

The smallest fix is to widen both conditions to also accept "https:". In the first place I keep skipMemoryCache() as it is, and I reword the comment to match. Matching "http" alone would be shorter, but it would also catch odd local paths that begin with those letters. Keeping the colon keeps the scheme test explicit. Both places need the same change, or the two code paths will behave differently. A test should pin that https and http URLs go to load(String), and that plain paths still go to load(File).